When a band task in the Voronoi computation throws, or the wait is interrupted, the pass quietly "finishes" after printing a stack trace. A failure should abort the pass so callers notice it, and an interruption should still let the worker stop as cancelled.

Right now the pass in VoronoiAlgorithm submits the band tasks with executor.invokeAll and then calls get on each future. An ExecutionException only has its cause printed. An InterruptedException from get is printed too, and one from invokeAll is swallowed under "Do nothing". There is also a catch-all for Exception. Whatever goes wrong, the method returns normally, so the result looks complete even when bands are missing, and the interrupt flag is cleared. The worker's isCancelled probably depends on that flag, so cancellation gets lost.

My plan is to rethrow the cause of an ExecutionException wrapped in a RuntimeException. It has to be unchecked because this method declares no checked exceptions. For either interruption I restore the flag with Thread.currentThread().interrupt() and return, rather than keep waiting on the other futures. I drop the catch-all, so the unchecked failure actually propagates. I also reword the comment.

Tests should check two things. First, a band that throws makes the pass throw, with the original cause attached. Second, interrupting the thread during the wait leaves it interrupted and ends the pass early. Callers of this pass still need a look to confirm they handle the new unchecked exception.